A runner who is not yet registered for the race cannot create a team from the team tab. The create button sends them to the race registration page, but after they register and come back, the tab still treats them as unregistered. The button keeps sending them to registration instead of opening the team form. Separately, the error dialog's dismiss button does nothing, so the only way to close it is to dismiss it some other way. Both should work: coming back from registration should open the team form, and the button should close the error. The screen test should cover both.

Today the back handler that runs while the tab waits on the registration check sets shouldCheckRegistrationStatus to false and calls viewModel.updateUserInfo, which refreshes the local user info from the remote. Nothing reloads the user's participations, and those are what decide config.isUserRegistered. After the runner registers in the browser and returns, the flag probably still reads false, so the create button opens the registration page again. The view model already has updateParticipantBody, but it calls accountRepository.setParticipant(true), which sets a value rather than reloading one. The way other code uses the repository, that call probably needs to become updateParticipant(true). I will expose it as a public updateParticipant on TeamViewModel, run through launchWithLoadingState, and call it from the back handler next to updateUserInfo. I am not going to mark the user registered locally, because the tab should reflect what the backend says.

The error dialog is simpler. ConfirmationDialog gets onConfirm = {} and onDismiss = clearError, so the one visible button, labelled with race_day_end_run_share__button_label_dismiss, leaves the error in place. Both callbacks should clear the error, and the comment above it must say so.

The test aRunnerJoinsAPickedTeamByPinAndPosts is where this should be pinned down. It currently creates Otto's locked team directly through teams.createTeam and updateTeamId, which skips the whole create flow. I want Otto to do it through the UI, with his own ViewModelStoreOwner. He taps create_team and reads the URL of the activity that Robolectric records with shadowOf(start).nextStartedActivity. To register him, the test hits that page on the fixture backend by stripping the backend URL prefix. Then it presses back and waits until isUserRegistered is true. The second tap on create_team must then open the form.

Driving the form is the fiddly part, because it lives in a dialog window. I will add a small dialogClickables helper. It walks the unmerged semantics tree of the last compose root and keeps the nodes that have OnClick but not SetText, so the text field is excluded. The test waits until a toggleable node appears, enters "Isar Pacers" through the SetText node, and clicks the toggle to lock the team. The save check has no label I can rely on, so I will pick the rightmost clickable among those sharing the smallest top bound. The test then waits until that button is no longer Disabled before clicking it. That wait matters, because clicking too early would fail silently.

After saving, the test waits for both the team name in userTeamData and the popup_team_created_title popup. It dismisses the popup and checks that it is gone. Then it tears down Otto's activity and clears his store so Rita's session starts clean. On the backend it asserts isLocked equals 1, so the toggle actually reached the server, and only then posts the comment and switches users.

Later in Rita's part, the wrong PIN produces an error. The existing flow goes straight on to typing the correct PIN. I will add a tap on the dismiss button and a wait for state.error to become null before she types again, which covers the onConfirm fix. The remaining assertions about joining and posting stay as they are.